MergeSettings still uses the old names of the settings and serialization API. Those are deepCopy on the cloner, BeanHandler when it registers its class, and putBoolean on the keymap. The rest of the project is moving to the renamed API, so this class needs to follow it. The aim is that it keeps building and that merge settings still copy, load and save the same way.

MergeSettings deep-copies itself through ObjectCloner with a FallbackSerializer wrapped around its XML binder. The binder registers the class under the XML name "MergeSettings", caching the Class object in cachedClass2 the first time it is needed. writeSettings calls the superclass and then stores compareWithBaseFlag under the "compareWithBase" key. The surrounding code is being renamed in one sweep. In related classes, KeymapWriter's writeBoolean becomes setBoolean and the read methods become get-style. The cloner and the per-class factory are probably being renamed in the same pass. This class still calls deepCopy, BeanHandler and putBoolean, so it needs updating to cloneDeep, SettingsFactory and setBoolean.

I only swap the names. The XML name "MergeSettings", the key "compareWithBase" and the cached-class pattern all stay as they are, so stored files stay readable. readSettings probably needs the same read-side renaming, and I should check it. A round-trip test should write merge settings, read them back, and copy them with copy, checking each time that compareWithBase survives.